The question generators in the quiz categories all build the same kind of "pick from two different groups" question. Each one names its variables differently and cryptically: g1ix/g2ix and qi here, record_i/oddone_i and ans_i in the food quiz, avindex/spindex in the animal topic. That makes the shared logic hard to read and compare across categories. I want consistent, descriptive names for the main group, the odd group and the odd item, and no redundant casts or temporaries. Behaviour and question text must stay exactly the same.

In PeopleQuestions the method draws two distinct indices, g1ix and g2ix, by redrawing until they differ. It takes three items from g1 with pickSpacedRatio and one item qi from g2, appends qi, shuffles, and finds its position by identity. The heading uses the first item of g2. Nothing is broken. The problem is readability: g1/g2/qi say nothing about the roles, and the sibling categories use yet other names for the same roles.

I'm settling on mainIndex/oddIndex, mainGroup/oddGroup and oddOne here, in step with the other category classes. In the answer loop the cast into a local QuizItem f is not needed, because reference equality works on the raw Object from found.get(i). So I compare found.get(i) to oddOne directly. The temporary Question q before the return also goes, and I return the new Question directly. I'm keeping the do/while redraw, the identity comparison and the raw List types. Changing those would be a behaviour or typing change, and it doesn't belong in a rename.

Edge cases are untouched: the loop still needs at least two groups, the answer still defaults to 0, and the heading still takes oddGroup.get(0). The test should pin down that the returned Question's correct index points at an item from the odd group, that the other three come from one other group, and that the heading text is unchanged.